Each row of LinearListView gets a click listener attached, even when no item click listener is set on the list. That throws away any click handling the adapter gave its row views, so a row's own click stops working. Rows should keep their adapter-supplied clicks unless the host registers an item listener.

Right now, after each row view is added, LinearListView always calls item.setOnClickListener with a wrapper. The wrapper checks mOnItemClickListener only at click time and forwards to onItemClick. Because setOnClickListener replaces whatever the adapter set in getView, a list with no item listener ends up with rows whose clicks do nothing. A null check inside the callback can't fix this, because the original listener is already gone by then. The fix is to move the null check outside and install the wrapper only when mOnItemClickListener is set. With no item listener, the adapter's own row click survives.

There is an edge case. The check happens when rows are built, so a listener registered after the rows exist won't reach them until the rows are rebuilt. Whoever sets it probably needs to trigger a rebuild, and that needs a look. A test should cover two cases. With no item listener, an adapter-set row click still fires. With a listener set, a row tap calls onItemClick with the right position.